When a PNG is loaded, its pixel-size (pHYs) resolution is converted from pixels per meter to DPI by always rounding up, so a standard 2835 ppm image shows up as 73 DPI instead of 72. Loaded resolutions should match the value the file actually represents.

Right now, in the PNG loader's chunk loop, when a `PixelSizeChunk` is seen I divide `getPPUx()` and `getPPUy()` by `inchesPerMeter` and pass the result through `msMath.ceiling`. Converting to pixels per meter and back almost never gives a whole number. For example, 72 DPI comes out as 2835 ppm, and 2835 / 39.3701 is about 72.008. Ceiling turns that tiny excess into a whole extra DPI, so any save/load round trip drifts upward. The existing comment even admits the 73 result.

Rounding to the nearest integer is the right fix here. It absorbs error in either direction, and truncating would go wrong just as easily for values slightly under an integer. I'll use `Math.round` for both axes and update the comment to describe nearest-value rounding. `Math.round` on a double returns a long. I still need to check that the resolution setters take that type, or how it converts, and check for an exact .5 case.

A test should load a pHYs chunk of 2835 ppm and assert 72 DPI on both axes. Another should use a non-square ratio to confirm the horizontal and vertical values are handled independently.